The selection screen's view model gets a listener that only handles selection requests. The shared dispatcher's other roles, such as loader factories, result callbacks and live-enter verification, never reach it. The screen should use the full dispatcher so every callback it expects is handled.

Right now, in onCreate, UgsvSelectionActivity builds a UgsvSelectionRequests around itself and assigns it to viewModel.listener. The comment on that line admits it covers only the dispatcher's selection role. UgsvSelectionDispatcher also implements ResourceLoaderFactory, UriFetcherFactory and a result callback, and it has verifyLiveEnter. Any of those the view model relies on are probably missing through the narrower object. Keeping a second, narrower class in step with the dispatcher is the duplication I want to end. So the activity should construct UgsvSelectionDispatcher(this) directly, with the import added.

The dispatcher casts its target to whatever type each member needs, and it throws ClassCastException when the target lacks that type. For example, verifyLiveEnter casts to LiveEnterApi. I still need to check which of those types the activity actually implements, and whether the listener's declared type accepts the dispatcher. The dispatcher is also being reworked at the same time: it moves to SessionResultCallback, build returns UriModelLoader, and verifyLiveEnter drops .value and checks ApiFailure<*>. The activity must compile against that new shape. A test should confirm that viewModel.listener is a dispatcher wrapping the activity and that selection actions still route as before.